In a chat, several everyday actions do nothing. Tapping a file message doesn't open the file. Typing "@" in a group chat doesn't let me pick who to mention, so mentions are typed by hand. Long-pressing a message does nothing, so there is no way to pass messages on to another chat.

I want these to work:
- A tapped file is fetched once and then opened, and opens straight away the next time.
- "@" in a group chat offers the members, or everyone, and puts the chosen names into the text.
- A long press starts picking messages to forward, and back cancels the picking.

Today the conversation screen wires the item handler and image taps on the adapter. onItemLongClick is an empty method. The input fragment is created inline inside loadRootFragment, so the activity holds no reference to it and cannot put text into it. File messages are shown, but tapping one leads nowhere. Mentions exist only as a picker reachable from group info, and nothing ties that picker to the text box. All three gaps come from the activity never connecting these interactions.

For files, I register a file-click listener on the adapter. It takes the HFileMessage at that position and does nothing if its URL is empty. Otherwise it builds the file service's redirect address, with the current access token from Hippius and the message URL appended. I key the local cache on that address. If FileUtils already knows a local path for it, I open that path with OpenFileUtil and skip the network. If not, I show loading and download into the external cache directory through RetrofitDownload2Client. On completion I dismiss loading, record the path and open the file. On error I dismiss loading and toast the message.

Progress and pause need no handling here. The one thing that matters is that loading is dismissed on both the completed and the error path. I probably also need to check that the adapter exposes a file-click setter.

For mentions, the input fragment already owns the EditText. Detecting the typed "@" belongs there, in a text watcher that fires when a single "@" character is entered. It then asks its host through a new onAt call on the Host interface. The activity keeps the fragment as a field so it can call insert afterwards. onAt opens GroupAtActivity for a result only when type is 2, so private chats ignore "@".

In onActivityResult I bail out unless the request code matches, the result is OK and data is present. The "@" is already in the text, so I insert the names joined by " @" with a trailing space. Each further name gets its own "@" and the first reuses the typed one. The "all" choice inserts the localized him_at_all string. The inserted text is longer than one character, so the watcher's single-character check should not reopen the picker on it.

For forwarding, a long press enters selection mode. A selecting flag stops a second long press from re-entering. I turn on the adapter's select state, add the pressed row and set the header's right text to him_forward. Tapping that text reads the adapter's selected list, leaves selection mode, and starts MsgResendActivity if the list isn't empty. Leaving selection resets the flag, turns the adapter's select state off and clears the header text. onBackPressedSupport leaves selection first and closes the screen only when not selecting. The adapter needs updateSelectStatus, addSelected and getSelectedList, and I still need to confirm them there. The right-text listener is attached always, so a tap outside selection probably finds an empty list and does nothing.

Tests should pin down three things. A file message, for example a png, taps through to a viewer. Typing "@" after text in the Mobile Team chat opens the picker, the picker leaves out oneself, and a picked name and "all" land in the input. A long press followed by forward opens the resend screen. The older picker check launched from group info can go, since the chat test covers it more realistically.